The ad response parser still builds its JSON mapper through the old builder class in the json library, which has been renamed. The parser should use the library's current builder name so the SDK keeps compiling against the updated library and snake_case ad payloads keep deserializing as before.

AdResponseParser deserializes an ad payload by reading the "type" field from the root Record. It then creates a MapperBuilder, sets its namingPolicy to LOWER_CASE_WITH_UNDERSCORES, builds a JsonMapper, and looks up the model class in typeClasses. The json package now exposes the builder as JsonBuilder, so the import and the local construction have to follow that name. I keep the same public namingPolicy field assignment and the same build() call, on the assumption that the renamed class keeps that surface. I should confirm that in the library rather than take it for granted.

A plain rename keeps the behaviour the same, and that is better than pulling in some other mapper configuration path. Other call sites across the SDK that still reference MapperBuilder probably need the same update, and I'll search for them. A test should feed a payload with underscore field names for a known type and check that the resulting AdvertData fields are filled in, which shows the naming policy still applies.